Two tests in StartTest each spell out the same setup by hand: start a fresh install, enter the expired activation code 333333, tap Activate, acknowledge the "The profile could not be loaded." error, and land back on Profiles. The copies have already drifted, since one waits for "Stub expired" and the other does not. I want that setup written once, so both tests get the same assertions and future tests about expired profiles can reuse it.

Right now expiredProfileCannotBeLoadedAndSaysSoWhenPicked and removeProfileAsksThenRemovesItAndTheNextStartFallsBackToProfiles each start AppDriver, wait for "Activation", type 333333, tap Activate, wait for the load-failure message, and tap OK. Only the first test then waits for "Stub expired". In the removal test, tapping "Delete Icon" right after OK therefore relies on Profiles already being drawn. The class already has a helper that returns an app and an openProfiles helper, so a private helper for the expired path fits the file's existing pattern.

I'll add a private function that returns the AppDriver after all of these steps, including the wait for "Stub expired", and document in its KDoc why Home never appears. Both tests call it. The removal test keeps a shorter comment saying only an expired profile's card has the delete button. Its steps about the refused load move into the helper's doc. The removal test now also waits for "Stub expired", which makes it stricter and should make it less racy. If the profile name ever failed to appear, the test would now fail earlier, which is what I want.

Each test's own checks stay as they are: the missing "[Settings]", the "This subscription has expired." message when the poster is picked, and the removal confirmation flow. Nothing outside this test class needs to change. The real check is that both tests still pass with the shared setup.